The SDK logger that ServiceManager starts does not reliably keep its buffered lines. It seems to need its cache folder created for it beforehand. When many lines are logged in quick succession, nothing ensures they reach the buffer file and the upload in the order they were logged. The logger should create its own folder and keep logged order, so that the batch uploaded on pause is complete and reads in the order events happened.

Right now the logger test's setUp creates the "ttpsdk" folder under the activity's cache dir itself. That hides whether the logger can start from an empty cache. The test also logs only three lines, so ordering is barely exercised. I expect the logger writes lines off the calling thread. If several writes can run at once, or the folder is missing on first write, lines may be lost or reordered before the pause upload. I need to check how the write path is scheduled. The fix is for the logger to create the parent folder of its buffer file before appending, and to apply writes one at a time in call order. Sorting lines by timestamp at upload time is the obvious alternative, but I reject it: fast consecutive calls can share a timestamp, and the order in the file itself would still be wrong.

The level filter stays as it is. With log level 2, levels 1 and 2 are kept as Error and Warning, and level 3 is dropped. The file is deleted after upload, which removes the buffer file, so a later line has to create the file, and the folder too if it is missing. The test should drop the mkdirs call from setUp. It logs one level-3 line, then thirty alternating level-1 and level-2 lines, and waits for "m29;" in the file. It checks that the file holds exactly 30 lines. After pause it checks a single POST whose messages match the logged order, along with the store and bundleId fields and the file's removal.